In the photo editing activity, several names say something other than what the code does, and that makes the save and effects-loading paths hard to follow. The field holding the `EffectsApiLoader` is called `vpnChecker`, but it only loads filters, light effects and stickers. The gallery helper is named for GIFs, but it registers a PNG image. The save task's failure flag is a capitalised `Error`, which reads like a type. Rename these so each name says what it does. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps an `EffectsApiLoader` in a public field named `vpnChecker`, creates it during setup with the activity as its argument, and calls `loadFilters`, `loadLightFx` or `loadStickers` on it from many places. Every one of those call sites first checks `AppConstants.isNetworkAvailable` and `AppConstants.isVpnActive` itself, and shows the "Turn Off The VPN!!" toast when a VPN is active. So the object never checks anything about a VPN. It is the effects loader, and the field name misleads anyone reading those branches into thinking the VPN test lives inside it.

The static helper `addGifToGallery` writes a MediaStore row with the file's absolute path and a MIME type of "image/png" into the images collection. Its only caller is the save task, which passes a `File` built from `EditorState.imagePath`. Nothing about it is GIF-specific, so I'm renaming it `addImageToGallery` and its parameter from `savedGifFile` to `imageFile`. I'm keeping its signature, body and MIME type exactly as they are. This is a naming change, not a change to what gets written.

Inside the save task, the public boolean `Error` starts true. Each failure path sets it back to true, and it becomes false only after the broadcast and gallery insert. `doInBackground` returns it, and `onPostExecute` reads the field rather than its argument: when it is false it launches `CPE_SaveActivity` through `launchNextScreen`, otherwise it shows "Fail To Save Image!!". A capitalised field named `Error` looks like a type and hides its polarity. I considered flipping it to a `success` flag, but that would mean inverting the initial value, every assignment, the returned value and the check in `onPostExecute`, and the existing comments explicitly document that the value returned is the failure flag. Renaming to `failed` keeps the polarity and every assignment as they are, and it makes the condition `!this.failed` read naturally.

All three names are public, so the first thing I need to do is search the project for other references. I need to check whether `EffectsApiLoader` reaches back into the activity through `vpnChecker`, whether anything else calls `addGifToGallery`, and whether anything outside the save task reads `Error`. I expect this file to be the only place that uses them, but that still needs a look before I commit to renaming them in place. Inside the file, the loader is used in the initial load paths, in the retry branches after a failed parse, and in the later checks that compare list sizes against 33, 45 and 1. Every one of those must switch to `effectsLoader`, or the build fails.

There are no new edge cases, because no condition, value or ordering changes. The pending flags (`filterDownloadPending`, `lightFxDownloadPending`, `stickerDownloadPending`) are still set before each load call. The exception handlers still set the failure flag, including the inner catch of `Exception | OutOfMemoryError` and the outer catch of `Throwable`.

For verification, the project must compile with no remaining references to the old names. A manual or instrumented check should confirm three things. First, opening each effects panel while online with no VPN still starts the matching load. Second, with a VPN active it still shows the toast. Third, a successful save still inserts the gallery row and opens `CPE_SaveActivity`, while a forced write failure still shows "Fail To Save Image!!".